ClassifiedRequestInfoFragment now extends the Hilt-style base fragment, but nothing supplies its dependencies. It arrives with no saved-searches repository and no classified tracking, so the request-info screen breaks or records no analytics. The base class needs somewhere it can call to inject this fragment, and it should be the same component object that already injects AddSearchFragment, so its dependencies come from the shared app container.

FragmentComponent already implements ViewEntryPoint and fills AddSearchFragment by hand. It takes the repository from AppContainer and builds SavedSearchEvents from the application context. ClassifiedRequestInfoFragment has been moved onto BaseHiltFragment, which it imports under the InjectingFragment alias. That base probably calls an injector on first attach, and nothing handles this fragment type yet. I could add the overload to ViewEntryPoint, but that interface is about AddSearchFragment-style view entry points. A small separate interface, FragmentInjector, makes it clear what BaseHiltFragment relies on. FragmentComponent stays the single object that implements every callback and injector.

The new inject sets savedSearchesRepository from AppContainer.getInstance().userRepository(). The AddSearchFragment path uses provideUserRepository(), so I need to check that userRepository() exists and returns the same instance. classifiedTracking is built from the application context, never the activity context, to avoid leaking it. requireContext() only works once the fragment is attached, so the base must call inject from onAttach. The only-on-first-attach guard should stop a second injection. BaseHiltFragment also needs a look at where it obtains FragmentComponent. A test should attach the fragment and assert that both fields are non-null.